Calling the ads manager's initialization more than once currently stacks up duplicate SDK adapter instances and registers the activity lifecycle callbacks again. Each lifecycle event is then handled several times. Re-initialization should be idempotent: one set of adapters and one lifecycle registration, however often init runs.

Today the init path in AdsManager loads the config, then appends a freshly reflected instance of every class in SDK_ADAPTERS to sdkAdapters. It starts them, calls updatePrivacyStates on the started ones, and finally calls application.registerActivityLifecycleCallbacks with a new anonymous callback. AdsManager is a singleton, so the list and the application outlive any single call. A second init therefore doubles the adapters and adds a second callback, and onActivityResumed and the other callbacks fire once per registration.

I clear sdkAdapters before repopulating it, so a re-init rebuilds the adapter set from the new config. Re-registering the callback is the other half. Unregistering would mean keeping a reference, so I track a boolean field and return early once it is set. I place that check after the privacy updates so a repeated init still starts adapters and refreshes privacy states. A test should call init twice and assert the adapter count equals SDK_ADAPTERS' length and that a resumed activity triggers the handler once.